The chat tab only lists the conversations that come from our own server. Conversations held by the Easemob (环信) IM client never appear, so a user who got an IM message has no way to find or open it from this tab. The search box above the list also does nothing when you type in it. IM conversations should be listed above the server chats. Each should show the peer's name and last message. Tapping one should open the IM chat screen with that peer's IM id and name. Typing in the search box should filter the server chat list.

The fragment builds its list in the view setup. It disables pull-to-refresh, sets up the list and reloads the server chat list in onResume through loadData. There is an addHeadView method, but its body is empty, so nothing sits above the server rows. The etSearch field is declared but never looked up or given a listener. The fragment already has a searchChatList path through SearchChatListService, but typing into the box never reaches it. onItemClick maps a list position to data with a hard-coded arg2-1, on the assumption that exactly one row above the data has no entry.

For the IM part, I want the Easemob conversations kept apart from the server entities. ChatListAdapter is typed on ChatListEntity, and an EMConversation is a different thing with its own id scheme, so mixing both into data would break that adapter and the position mapping. Instead, addHeadView adds a vertical LinearLayout to realListView as a header. A new loadHistory fills it with one row per conversation from EMChatManager.getInstance().getAllConversations(). I build the rows by calling ChatHistoryAdapter.getView for each index rather than nesting a second ListView, because a ListView inside a list header cannot size or scroll properly.

Each row gets its own click listener. It starts HXChatActivity with chatType 1, HxId set to the conversation's user name, and nick. I read the nick from the row's tvName when the row is clicked, not when it is built. The adapter may fill in the name later, for example after looking it up, so reading it at click time is more likely to carry the displayed name. HXChatActivity probably reads exactly those extra keys, and that still needs a check. loadHistory runs in onResume next to loadData, so it starts with history.removeAllViews(); otherwise every return to the tab would stack duplicate rows. addHeadView has to run during view setup, which comes before onResume, so that history is never null. It also needs to run before the adapter is set, since older platforms reject headers added afterwards. Both orderings need a look.

Adding a header changes the header count, so arg2-1 would now point one row off or worse. I replace it with arg2-realListView.getHeaderViewsCount(). That stays correct whatever the list itself adds above the data. The IM rows handle their own clicks, so the header should not normally reach onItemClick. If the header is ever clicked as a whole, the index would be negative, which is worth a look. When there are no conversations, the header is an empty layout with no height, which is fine.

For search, the view setup looks up etSearch and registers the fragment as its TextWatcher. The fragment presumably already implements the watcher callbacks and calls searchChatList with the keyword, which I should confirm.

The tests should cover three things. First, server chats still show at positions offset by the header count, newest first. Typing a name in etSearch narrows the list, and a keyword with no match leaves the list as it is while a "暂无聊天记录" toast appears. Second, an IM message from a peer produces a header row showing the peer's name and last message. Clicking that row starts an intent whose HxId is the peer's IM username and whose nick is the peer's name. Third, picking a server row opens the right chat. The shared test helpers should compute positions from getHeaderViewsCount, so they do not depend on a fixed offset.